The lazy-list builders for the server and item screens refer to the list scope by an unclear type name, b0.h_2, and reach its interval registry through a one-letter field, a. Readers cannot tell what the code does. The scope type and its members should have descriptive names, with no change to how lists are built.

Right now LazyListBuilder.invoke casts its argument to b0.h_2 and calls addInterval on its field a. It passes the item count read once from the items list, plus a LazyListInterval built from the key lambda, the type lambda and the composable content lambda that wraps ServerListItem. The behaviour is fine. The problem is the names: b0.h_2 is really the lazy list scope, and a is its interval collection. So I am renaming the type to lazy.LazyListScope and the field to intervals. A local wrapper or comment would only hide the names in one spot, so I prefer the rename.

Because this is a rename, every user has to move together. ItemListBuilder uses the same cast and field access. ScreenSetupLambda calls the static helper b0.h_2.a, which becomes LazyListScope.item. Other references probably remain in files I have not opened yet, and I still need to check those. Nothing about ordering, count reads or constructor argument order changes. A test should confirm that the rendered lists have the same item count, keys and order as before.